On the search screen, typing a second key and pressing Enter does not start that key's results from the beginning. Every tab (newest, oldest, related) keeps the page counter from the previous key. The new key's first pages get skipped, or the tab loads from a later page. Each newly typed key should page from its own first page in every tab, just as the first key does. Users who refine a search otherwise see incomplete or misordered results. A test should cover a second typed key on the same screen.

SearchFragment keeps a per-tab page counter, currentPage, and each load-more adds one to it. Today the counter is reset only in onCreate, and the comment above the field says so. onCreateView reads the key from the activity's searchKey and immediately calls getSearchList. When a new key is entered, the pager hands back the same fragment instance. onCreate does not run again, but onCreateView does. The view is rebuilt and a request goes out for the new key, but currentPage still holds whatever the old key had scrolled to. That is why a second key does not begin at page 0.

The fix is to reset currentPage to 0 in onCreateView, right before the first getSearchList call. The onCreate override then does nothing useful, so I remove it. Doing it in onCreateView ties the reset to the same point where searchKey is re-read and the first request fires, so key and page can't drift apart. One alternative is to make the pager build fresh fragments for each key. That is a bigger change to the adapter and probably to the activity, and the fragment itself would still carry a wrong assumption. I also update the field's comment to say onCreateView resets it for each key.

An edge case is a view recreated for the same key, for example after the fragment's view is destroyed and rebuilt. Paging then restarts from 0 as well. That seems acceptable, because the list is reloaded from the first request anyway and the adapter is attached only when the response arrives.

For the test, the existing block that types "yeni" and sends Enter is now needed twice, so I pull it into a small type helper. The desc/asc/related order array becomes a shared constant. After the existing related-tab paging checks, the test types "oldu" on the same screen. For each of the three tabs it waits until the tail of the list equals expected pages 0 and 1 for "oldu" in that tab's order. It checks the tail rather than exact indices because leading rows sit before the results. This fails if any tab carries a stale page from "yeni". The final "zzzz" no-result toast check stays as it is.